The debug radio-group listener on the settings screen no longer matches the settings view model and its debug delegate. Those have been reworked, so the listener's calls and enum references no longer resolve. Picking a search engine or image engine in the debug screen should save the choice again, and the module should compile.

Right now the listener maps the checked radio button to a SearchEngineType or ImageEngineType. It then calls setSearchEngineType or setImageEngineType on fragment.viewModel.debugSettingsViewmodelDelegate, and for the Dream Studio button it refers to ImageEngineType.DREAMSTUDIO. The view model now exposes the delegate as an internal DebugSettingsViewmodelDelegate, and that delegate's setters are probably named setSearchEngine and setImageEngine. The enum constant is probably spelled DREAM_STUDIO. I still need to confirm the exact names against the delegate and the ImageEngineType declaration.

The fix is to point the listener at those names. It should not gain adapters or aliases on the delegate. The mapping logic stays as it is: null for unknown ids, and no call at all when nothing matches. A test should check that each radio id saves the expected engine type and that an unmatched id saves nothing. It should also confirm that the persisted ordinal for DREAM_STUDIO still matches what onScreenCreated reads back.